The archive progress dialog's compress and extract polling loops compare zip4j's task state and result against bare integers (1, 0, 2). Readers have to guess that these mean "busy", "success" and "error". The comments explain the numbers instead of the code saying what it means, so the logic is easy to misread or break. The wanted outcome is that these checks read by meaning and match the library's own definitions, with behaviour unchanged. The same cleanup should apply across the other progress UIs and the zip helper.

Both polling loops in ArchiveProgressDialog do the same thing. When task.getState() is 1, they post a Message carrying the task to the handler. Otherwise they branch on task.getResult(). A result of 0 sets the state to 0, triggers a media scan when mContext is present, and breaks. A result of 2 goes to error handling, which checks whether available external storage is below 5000 bytes. Any other result keeps the loop polling. The task is zip4j's ProgressMonitor, which defines named constants for these values: STATE_BUSY, RESULT_SUCCESS and RESULT_ERROR. The literals are exactly those constants, unnamed.

I'll swap each literal for the ProgressMonitor constant. I'm doing this instead of adding local constants in the dialog because the values belong to the library, and referencing them directly keeps one source of truth. The task.setState(0) call stays as it is. The comment that lists "values other than 0 and 2" gets reworded so it no longer repeats the numbers. The cancel branch, the errorKind comments and the storage check keep their logic. The constants are compile-time ints with the same values, so behaviour should be identical. I still need to confirm the file already imports ProgressMonitor.

The same literals appear in ProgressDialog's two loops and in ProgressPopup's loop and handler, so those get the same treatment. In ZipUtil, I'll replace the compression method, compression level and encryption method numbers with their Zip4jConstants names. I'll also drop a redundant FileHeader cast there. Any test should confirm the outcome mapping is unchanged: busy keeps posting progress, success scans and exits, error takes the error path, and any other result keeps polling.